The small outlined icon buttons in the POI actions column, the first action and the deals button, still come from the old `IconButtons` holder. That holder is being retired in favour of the shared outlined icon button component. The column should use the shared outlined small button so POI actions look and behave like the rest of the app's outlined icon buttons.

Today `PoiIconActionsColumn` builds up to two small outlined buttons through `IconButtons.OutlinedIconButtonSmall`. The first shows when `showFirst` is true. The deals button shows only when `showSecond` is true and `poi.dealAmount` is above zero. The small variant now lives on `OutlinedIconButtons`, next to the other outlined icon buttons. It keeps the same parameters: an icon lambda, a content description, an optional modifier and onClick. So the fix is to switch the receiver at both call sites. I could write a local wrapper or keep a forwarding alias in `IconButtons`, but a straight rename keeps a single source for the style.

The conditions, drawables, string resources and click callbacks stay exactly as they are. That includes the rule that a deal count of zero or below hides the second button. Other callers of `IconButtons.OutlinedIconButtonSmall` probably still need a look before the old entry goes away. A test should check that each button appears under the right conditions, including dealAmount of 0 and 1. It should also check that the content descriptions are still the short POI strings and that taps reach `onFirstAction` and `onSecondAction` with the POI.